In the VLC film player, pausing the app and coming back (or anything else that rebuilds the player, such as a new subtitle size) loses the film's place. It can also leave stale paused or stopped state that stops the new player from carrying on. Each rebuild leaks the old player and its media, and the progress updates can keep touching a player that is already gone. Opening a film whose subtitle list is empty should not break the subtitle setup. After a pause and resume, the film should go on from where it was and fit the screen as before.

Today releasePlayer stops mMediaPlayer, detaches the vout, clears holder and releases libvlc, but it never releases the MediaPlayer itself. It also records no time, so the new player made on onResume starts from zero unless `position` was set by whoever asked for the rebuild. The Playing-event handler already applies `player.position` once and resets it. The cheapest fix is to capture `mMediaPlayer.getTime()` into `position` inside releasePlayer, and only when `position <= 0`. That way a pending start position, such as a "Go to Position" choice not yet applied, is not overwritten by a near-zero time. Setting it in one place at release covers every rebuild path and spares each caller from doing it. I'll update the comment near the setTime call to say this.

The rest is lifetime hygiene. Each `new Media(...)` handed to setMedia stays referenced by the player, so I release our own reference right after, both in createPlayer and in playNewMedia. Once the player itself is released, the PROGRESS_CHANGED loop on myHandler would otherwise keep reading a freed object. So releasePlayer removes those messages too, and the next Playing event probably restarts the loop. Other myHandler messages stay queued as before.

createPlayer has a few loose ends. holder is nulled on release but never set again, so I reassign it from `mSurface.getHolder()` right after setVideoView. I also reset isStoped and isPaused once play() is called. A pause before onPause would otherwise leave the fresh player looking paused to the controller. Separately, setSubtitle2 writes `subtitles[0]` before checking that the list is non-empty, which throws on an empty list, so the guard needs an isEmpty check. VLCFragmentDetail has the same missing holder reset, Media leak and player leak, so it gets the matching changes. The activity's unclosed cursors around playNewMedia get closed as well.

A test should open a long film in VLC mode and accept the saved-position dialog. It should check that the time is at or past the saved point, toggle the play button twice, and check the time hasn't gone back. It should also run onPause/onResume and check the time still hasn't gone back, since that proves the release-time capture. It should then feed onNewLayout a 1280x536 layout and assert the surface height matches the frame width divided by that aspect ratio, which shows holder and sizing work after the rebuild. Returning to the details screen and checking the preview's surface also gets sized on a new layout would cover VLCFragmentDetail.